TabFragment no longer matches the APIs it depends on. BaseFragment now exposes the layout as a property instead of a getter method, and DemandActivity.createNewTaskIntent takes renamed parameters. Update TabFragment so it compiles again and keeps opening a demand from the activity tab as before.

Today TabFragment overrides getFragmentLayout() to return R.layout.fragment_activity_tab. When a demand is tapped, it calls DemandActivity.createNewTaskIntent with activity, demandId, fromNotification = false and sourceIntent set to the analytics "from activity" string. Sibling fragments are being moved to an overridden fragmentLayout property, so BaseFragment probably no longer declares the method and this override won't compile. The named arguments to createNewTaskIntent probably no longer match its signature either. I'll switch to fragmentLayout with a getter that returns the same layout. I'll pass context, demandId, fromConversations = false and originTracking, keeping the same analytics string.

I'm reading fromNotification as corresponding to fromConversations, and both are false here, but I still need to confirm in DemandActivity that fromConversations actually means the same thing. demandListingAdapter becomes public, matching how demandAction is opened up in DemandDetailFragment. I should check whether any caller outside this fragment needs it. A test should pin that tapping a demand starts DemandActivity with this demand's id, fromConversations false, and the activity-tab tracking string.